The hadith detail screen loses the reader's place: after a rotation or being recreated it reopens on the page it was first launched with, not the page the reader was on. When it opens on the pager's starting page, that page's per-page setup also seems not to run.

Today `onCreateView` in `HadithDetailsFragment` never calls `super.onCreateView`. I expect the base fragment to apply the saved state there, over the arguments that `onCreate` read, but I still need to check that in `BaseFragment`. Without the call, `mIndex` keeps the launch value. The list fragment has the same gap and needs the same one-line fix. There is a second problem: `mViewPager.setCurrentItem(mIndex)` only notifies listeners when the page actually changes. If the pager is already on `mIndex`, which probably happens whenever the index is 0, `onPageSelected` never runs, so whatever it updates (probably the subtitle) stays unset.

I could force `setCurrentItem` or post it, but calling `onPageSelected(mIndex)` directly when the pager already reports that item is more explicit. I guard it with `mAdapter != null` so the callback never runs against a missing adapter. If there is no adapter, or the item differs, the code falls back to `setCurrentItem`. Tests should cover two cases: rotating on a later page returns to that page, and opening at the pager's starting index still shows the page-dependent UI.